The magazine service delegate gives callers no way to read or change wallpaper auto-play. It cannot tell whether auto-play is on, or whether the user has never turned it on. It also cannot report that the auto-play state changed, along with where the change came from. It cannot fetch the stored wallpapers of one general group either. Callers such as the subscription flow need these through the delegate. They should get safe answers when the service is not connected: false for the flags and an empty list for the group.

The delegate already has settings and operation plumbing. SETTINGS_RECOMMENDATION is read through getSettings, and OPERATION_NOTIFY_AUTO_PLAY_STATE_CHANGE (1100) is already declared, but nothing uses it to push a change. I add a settings code for auto-play, SETTINGS_AUTO_PLAY = 6300, and read two booleans from the returned Bundle: "key_auto_play_enable" and "key_auto_play_never_been_enabled". Whether 6300 and these key names match what the service side expects still needs a check. If getSettings returns null, both readers return false, so a disconnected service never reports auto-play as on.

For the state change I follow the existing pattern. I build the bundle with operation(OPERATION_NOTIFY_AUTO_PLAY_STATE_CHANGE), put the new value under "value" and the caller's enter type under "key_caller", then hand it to updateSettings. I don't add a new binder method, because operation plus updateSettings is already how this delegate sends changes.

Group wallpapers need a direct call to IMagazineService.getGeneralWallpaperInfo. I copy mService into a local first, so a concurrent disconnect can't null it between the check and the call. The result always comes back as a fresh ArrayList. It stays empty when the service is null, when the call throws (that case is logged through LogUtils2), or when the service returns null. The group subscribe interceptor probably consumes this.

Tests should cover four things: false from both readers when getSettings gives null, the right keys in the notify bundle, an empty list on null service or exception, and a copied list on success.